Comments in the generated form classes, Form__BBRU among them, refer to constructor parameters by names that do not exist, such as localName and subNodeNo. The real parameters are name and sid. The comments should use the real names so readers can tell which argument is meant.

In Form__BBRU, the Javadoc on the single-name constructor says the node is named "with localName alone", but that constructor's parameter is name. A comment further down says the instance is placed in its own table "at subNodeNo", but the statement is node[sid] = this. A reader trying to match the text to the code finds no localName or subNodeNo anywhere in these constructors. This matters most for the second comment. It says the no-argument constructor passes 1, so the form sits at node[1], and readers need to know that sid is the index involved.

The fix is to rename the references in the comments to match the parameters. Renaming the parameters to match the comments would touch signatures for no benefit. Code behaviour does not change. The same stale names (subNodeNo, formNo, aName, owner1 and others) probably appear in the sibling form, page and group classes and need the same treatment. There is nothing for a test to check beyond the build still compiling.